The check for whether a column belongs to a foreign key navigated from child to parent is written out twice: once in the JPA entity generator and once in the Hibernate mapping generator. The Hibernate DTO generator reaches into the mapping generator to borrow its copy. There should be one shared definition that every generator uses, so the rule cannot drift between code paths.

Today JPAGenTableEntity has a protected static isNavChildToParentColumn(TableDao, String), and GenHibernateTableMapping has a public static one with the same body. Both walk dao.getForeignKeyList(), loop over each key's columns, and return true when the key isNavChildToParent() and a column name matches case-insensitively. GenHibernateTableDto calls the GenHibernateTableMapping copy, so a DTO generator depends on a mapping class for a question that is really about the table. TableDao already has isForeignKeyColumn, which does the same loop without the navigation filter. The natural home is TableDao itself.

I'll turn the loop into a private isForeignKeyColumn(sqlName, navigatedOnly) in TableDao. The public isForeignKeyColumn(sqlName) calls it with false, and a new public isNavChildToParentColumn(sqlName) calls it with true. The condition becomes a name match and (not navigatedOnly or fk.isNavChildToParent()), which gives the same results as both old copies. Then I delete the two static helpers and point the JPA entity generator, the mapping generator (three call sites) and the DTO generator at dao.isNavChildToParentColumn. A test should pin down that a column in a non-navigated foreign key counts as a foreign key column but not as a navigated one, and that name matching stays case-insensitive.